The lifecycle tracker in AppState still logs its activity start/stop counts through the old Logger3 facade, while the rest of the codebase is moving to the AppLog logging API. Those two debug messages should go through AppLog so logging is consistent and the old facade can eventually be retired.

AppState counts started activities in onActivityStarted and onActivityStopped, updating startedActivities inside a synchronized block and then emitting a debug line with the TAG, the callback name and "started=$startedActivities" via Logger3.debug. Many other classes (DebugAssert, DevAssert, RingtoneStore, CallUtils, JsonConverter and others) are being switched to AppLog with identical argument shapes: tag, method name, message. So the fix here is a plain call-site swap, with the message text and the counting logic left as they are.

I keep the same three-argument form instead of reworking the messages, because AppLog.debug probably mirrors Logger3.debug's signature, as the other call sites suggest. I still need to check that AppLog is imported or resolvable in this package, and whether Logger3 has remaining users before anyone deletes it. Behavior changes only in where the log goes. A test, if any, would just confirm that the counter still increments on start and does not go below zero on stop.